PackClickAction still builds against helper packages (kotlinsupport.KotlinIntrinsics, plus Kotlin's Lambda/Function1 as its base) that the surrounding callback classes are moving away from. It should use the same shared lambda base, one-argument function interface and intrinsics package as its siblings, so the codebase compiles and stays consistent.

PackClickAction is one callback serving two kinds: kind 0 handles a pack card click and gets the clicked View, kind 1 handles the switch toggle and gets a Boolean. Today it extends kotlin.jvm.internal.Lambda, implements Function1 and pulls KotlinIntrinsics from kotlinsupport. Related callbacks such as PackClickListener and PackToSelectionMapper are being moved onto app.util.collections.LambdaBase with functions.OneArgFunction and intrinsics.KotlinIntrinsics. If this class is left alone it would be the odd one out, and it may stop compiling if kotlinsupport goes away.

I change only the imports and the declared supertypes, and leave the kind switch and its fields (kind, controller, packState) as they are. The kotlin.Unit, Function1 and Lambda imports stay, since they may still be used in the body. I still need to check that LambdaBase's constructor takes the arity the current super call passes, and that OneArgFunction declares invoke(Object). If so, the existing override keeps working. A test should click a pack card and flip the switch and confirm that each kind still reaches the controller.